The test helper for changing a setting can only write to config.yml. Tests that need to change other YAML files, such as data.yml for bans, have to load, edit and save the file by hand. I'd like one helper call that updates a key in any plugin file, so the tests stay short and consistent.

Right now Host.set(key, value) always loads config.yml through yml, sets the key and saves it back to plugins/BungeeSystem/config.yml. Host.yml already takes a file name, so reading works for any file, but writing is tied to config. That is why BansTest pulls in File, ConfigurationProvider and YamlConfiguration just to push Lena's ban end into the past in data.yml. I'll have set take the file name as its first argument and build the save path from it the same way yml builds its load path. I considered keeping the old two-argument form as an overload for config.yml, but then some calls would name their file and others would not. An explicit file on every call reads more clearly.

This means every caller must name its file. EventsTest, TimedTest and MaintenanceTest pass "config.yml". BansTest switches to Host.set("data.yml", ...) and drops the three unused imports. Any other callers, probably in further test classes, still need a look so the build compiles. The tests themselves pin the behaviour. If the data.yml write lands in the wrong file, the ban-expiry test fails, because Lena should now reach the Lobby and Gebannt should read false.